The magic-indicator line indicator now lives in the commonnavigator `indicators` package, next to a new pill-style variant built on it. This badge tab navigator still imports it from the old `indicator` package. It should use the new location so it keeps compiling and gets the same indicator as the other screens.

This navigator adapter builds its tabs from BadgeScaleTransitionPagerTitle views and hands back a LinePagerIndicator as its IPagerIndicator. It imports that class from `buildins.commonnavigator.indicator`. The class is now defined under `buildins.commonnavigator.indicators`, and the new LineIndicator subclass lives there too. Whether the old `indicator` package keeps its copy still needs checking. Either way, if it goes or drifts, this file fails to build or ends up on a different implementation. The home screen file is switching its import the same way. The fix here is just the import path.

The rest of the file should need no change, provided the setters it calls exist under the same names in the new class. I still need to check that. The new class offers setMode, setLineHeight, setLineWidth, setRoundRadius, setColors and the start and end interpolator setters. Its only mode constant is MODE_MATCH_TITLE, and setMode takes a plain int. Any reference to a mode constant here that the new class lacks has to be changed to a valid mode value. Then I should grep for any remaining imports from the old package. The new MagicIndicatorTest already covers where the line is drawn, so a build is probably enough to confirm this file.